Outside localMode, a FormBase page that gathers names from the host's menu page crashes with a ClassCastException when its host group is the phone's view group rather than the pad one. The page should simply find no menu names there and carry on, so that phone builds keep working.

In the branch outside localMode, FormBase unwraps the host view's group and casts it straight to PadViewGroup. It then checks whether that group's page is an HqMenuView and, if so, reads the row count from its formInfo.rows. The cast is the problem. Phone builds register a PhoneViewGroup, and that group has no such menu page, so the cast throws before the instanceof check on the page is ever reached. The existing comment even says the cast throws for any other group type.

Catching the exception would only hide the mismatch. The natural fix is to test the unwrapped group with instanceof PadViewGroup and use null otherwise. The existing page check then also requires a non-null group, so a phone group skips the loop and the method continues with no names from a menu. The pad path stays the same. A test should build the page on a PhoneViewGroup, outside localMode, and check that it does not throw. Another test on a PadViewGroup whose page is an HqMenuView should check that it still reads the rows.